The banner pager adapter loads images through a chain of one-letter calls on a one-letter Glide type, and reads tap positions through an unclearly named helper. Both are hard to read and check. It should use the readable Glide API and a clearly named tag parser, with unchanged behaviour.

Right now `instantiateItem` loads each banner's `getImgUrl()` with `i.b(context).a(...).j().b().a(imageView)`. I read that as load the URL as a bitmap, fit-centre it, and put it into the view. I'll write it as `Glide.with(context).load(...).asBitmap().fitCenter().into(imageView)` and import `com.bumptech.glide.Glide`. The other pager adapters and `CropImageActivity` get the same treatment, so image loading reads the same way everywhere. Whether the chain order matches exactly still needs a check against the Glide version we use.

In `onClick`, the tag goes through `TagParser.toInt`, and an index of -1 means nothing opens. I'm renaming it to `TagParser.parseInt`, which keeps that contract: a missing or non-numeric tag gives -1. `BannerLinkHandler` calls it too, so it must switch in the same step. Tests should cover a null tag giving -1, "2" giving 2, and padded " 2 " being trimmed to 2.